Several activities and helpers call toString() on values that are already Strings: SimpleDateFormat.format results, Gson.toJson output and MdObj.getTime(). A few spots also hold a value in a throwaway local before assigning it. None of this changes behaviour, but it clutters code that is already hard to read, triggers IDE and lint warnings, and makes readers wonder whether some conversion is happening. I'd like these redundancies cleaned out across the project so the warnings go away. Dates, chart JSON, interval labels and counter updates must behave exactly as they do now.

In the statistics change screen the same pattern repeats in several places. onResume and initData set dayTitle from sdf.format(nowDate).toString(). initData and both tab click handlers set posDate from Dao.sdf.format(nowDate).toString(). showMoon and showWeek read dataList rows with getTime().toString(). Both onPageFinished callbacks build the javascript:chart URL from gson.toJson(chart).toString(). SimpleDateFormat.format and Gson.toJson already return String, so each of those toString() calls returns the same object and does nothing.

I'll drop the trailing toString() at every one of these sites. I'll do the same in the sleeping chart screen, the state screen and SpToCount, where the same Dao.sdf.format(...).toString() form is passed to upAwakeCount, upSleepCount and upChangeCount. While I'm in there I'll also fold a few needless temporaries into direct assignments. In DateUtil that means day_c in the weekday lookup and tempM in the month-borrow branch. In SpToCount's handleMessage, mContext is declared on one line and assigned later, so I'll declare and initialise it in one statement. The arithmetic and the final modifier stay as they are.

I want to avoid wider rewrites that the code might tempt me into. Possible candidates are sharing one Gson instance, pulling the duplicated onPageFinished bodies into a helper, or removing the System.out.println debugging. Each of those is a separate decision with its own risk. Keeping this to pure removal of no-op calls means it's easy to confirm nothing observable changed. For the same reason I'm leaving comments and control flow untouched.

The one spot needing care is getTime() on MdObj. After the cleanup the result goes straight into a String local, so that only compiles if getTime() is declared to return String. I'll confirm its signature rather than assume it. If it turned out to be a Date or something else, this site would need a real conversion and not just a deleted call.

Null handling also needs a look. format and toJson never return null; Gson writes "null" as text for a null object. So removing toString() there can't replace an exception with a silent "null" in the JavaScript URL. For getTime(), the old code would throw on a null value at toString(). The new code would throw a line later, at substring or replace on s, and at replace on e in the week view. So the failure moves but doesn't disappear. Nothing in these edits changes the empty-list cases in showMoon and showWeek, since they still call get(0) as before.

There's little to test beyond making sure everything compiles and behaves as before. A useful check is that the javascript:chart(...) URL for a fixed chart object is byte-for-byte identical to today's. The day, week and month labels (the yyyy/MM month form and the "start - end" week interval) should also come out the same. On the DateUtil side, a test for the weekday lookup (1 for Monday through 7 for Sunday) would pin down that the temporaries were folded correctly. So would one for the age difference across a month borrow, for example birth month index 9 against current index 2 giving 5. Beyond that I'll run lint again to confirm the redundant-toString warnings are gone.